On a freshly opened main screen, one drag down on the joke list should fetch and show jokes that arrived on the server since it loaded. A first pull right after opening should not have to be repeated before anything happens.

Refresh already works through another route: the neighbouring test waits for the "暂时没有新的笑话" hint and then finds "新来的" at the top. What has no coverage is the real gesture on a list that has just appeared. That gesture is a down, a move well past any threshold, and an up, all sent to the pull-to-refresh container that wraps the list. My guess is that the container's touch handling relies on state that is only set after an earlier touch or layout pass, such as the last Y position or the header height, so the first drag gets dropped. I still need to look at the container code to confirm. I want the fix to sit in that touch path, so the test should drive real touch events rather than call the refresh method directly.

The test starts main, adds a joke to the server, and sends the container a down at y 50, a move to 450 and an up at 450, all at x 100. It then waits until the first title is "拉下来的". Since rows bind images, the image loader setup in the base class also needs care. The loader should be re-initialised for each test's application in setup rather than destroyed only in teardown, so a frame left over from an earlier test can still bind a row.